The network layer logs the full headers and bodies of every request and response, and it logs every posted parameter under an error tag. It does this in all builds, release included. Request and response traffic should only be dumped when the app is debuggable, and the stray parameter logging should go. The shop order test should keep passing without depending on those log lines.

Today the logging interceptor in NetworkUtils is always set to BODY, so every request and response is written to the log in full. basePostData also calls Log.e("test", ...) for each kept parameter. I am going to read the application's debuggable flag through Global.getContext().getApplicationInfo(). I will choose BODY when FLAG_DEBUGGABLE is set and NONE otherwise, and I will drop the per-parameter Log.e. I am deciding on the application flag at runtime instead of a build constant because it needs nothing new in the build setup.

The WeChat payment check in ShopOrderJobsTest waits for a log line under the "info" tag containing "\"message\":\"未支付\"". That line is probably the interceptor's body dump. If the build the test runs against is not debuggable, the line never appears and the wait never ends. So the test should wait on what the screen actually does with the result, which is to reload the participant list. I will reach ShopWebDetailActivity's private joinList by reflection and clear it before sending the PayResp. Then I wait until it is non-empty again and keep the existing order-count assertion. That pins down the reaction to the server's answer rather than a logging detail.